When a podcast with episodes is already cached, opening it shows the podcast through a simpler path than the one used after a network fetch, so the screen can look different depending on where the data came from. A complete cached copy should get the same full details presentation.

When the presenter's podcast is null or has no last podcasts, it shows progress and looks the podcast up in the PodcastRepository. If the cached copy already has its last podcasts, it dismisses progress and calls view.showPodcast(cached). The comment says outright that this branch avoids showPodcastDetails. If the cached copy lacks episodes, it calls fetchPodcastById with podcastCallback(). The fetch path probably ends in showPodcastDetails, so cached and fetched podcasts render differently. That mismatch is what I want to remove.

I will route the complete cached copy through showPodcastDetails(cached) and keep the dismissProgressIfShowing call. I still need to check what showPodcastDetails does beyond the view calls, and whether it writes the podcast field. The comment promises the field is not replaced, so it must stay true. I will reword the comment. The branch that calls fetchPodcastById stays as it is. A test should mock the view and the repository, return a cached podcast that has last podcasts, and confirm the details are shown and progress is dismissed.